The stock UI tests assume the seeded data holds an exact number of products: three goods in the goods picker, three stock rows, and two in hand. That breaks as soon as the test data grows. The tests should check the flows against data they pick out themselves, not against totals.

In the other in/out test, the goods picker wait requires count(products) == 3 before tapping the first row. That ties the test to the whole catalogue size, and which product sits in row 0 is left to ordering. I want the wait to accept any non-empty list. Then I narrow the list through the brand filter: click ll_brand, wait for the latest popup window to be showing, and pick "佳农". After that I wait until the list has exactly 2 rows and row 0's tv_product_name reads "红富士苹果". Tapping row 0 then selects a known product. Matching on both count and name also guards against the wait passing on the stale, unfiltered list.

The stock lookup test needs the same treatment. There I swap the total counts for a search by batch number and an empty-state check. The brand data, meaning "佳农" having exactly those two products, probably lives in the seed or mock data and still needs a look. I should also check that pick() works on the brand popup.